The scan screen's activity no longer matches the components it talks to. The scanning and camera fragments, the fragment-change listener, and the choice dialog's callback now use clearer, descriptive method names, and the activity still calls and overrides the old ones, so the module does not build. The activity needs to use the current names while doing exactly what it does today: forward scan tickets, offer the scanner choice, confirm before abandoning a running scan, and pass on picture cancellations.

Today the activity relies on names that its collaborators no longer offer. It calls cameraFragment.onScanCancelled() when a CancelPictureEvent arrives. It implements onScanTicketReady and onSourceSelected from the fragment-change listener, and overrides onItemSelected on the SingleChoiceProcessor. In MODE_HOME it asks scanningFragment.isSessionBusy() and calls cancelScanning(), and during setup it registers itself with setFragmentChangeListener. ScanningFragment now calls fragmentChangeListener.onPageChange(0) from the album button, so the listener's source-selection callback is probably called onPageChange. The @Override annotations will reject the old method names once the interfaces change, and the direct calls will not resolve.

The fix is to rename each call and override to the current name and change nothing else. The new names are onSettingsSelected for the ticket callback, onPageChange for source selection, onItemSelectChanged for the dialog choice, isScanning and requestCancelScan on the scanning fragment, setOnFragmentChangeListener for registration, and uploadScanCancelled on the camera fragment. I could add adapter methods that keep the old names, but that would leave two vocabularies side by side when the rest of the codebase is moving to the clearer one. Logic must stay the same. A ticket that arrives while scanningFragment is null is still dropped. The confirm dialog still offers cancel or continue, and continue still keeps the activity open. setScanTicket and setConnected keep their names.

I still need to check that onPageChange and onSettingsSelected have the same signatures as the old callbacks (int and ScanTicket), and that requestCancelScan really does cancel the session the way cancelScanning did. The first test is a clean build. Beyond that, a back press during a scan should show the dialog, and confirming should cancel the scan. Choosing a scanner should update chosenScanner, and a cancel-picture event should reach the camera fragment.